Today a successful login seems to keep the user's plain password in the app's shared preferences. Back on the login screen, the last remembered pair can also win over what the user types. Only a digest of the password should be kept, and the password typed now should be what gets checked. A wrong password must not open the app.

The login activity probably remembers the last user and password in the "br.com.brivalix" shared preferences. It probably also falls back on that stored pair when checking credentials. So the plain password sits on disk, and a later wrong password may be accepted because the saved one is used instead. I want only a digest stored. Validation must always use the values in editTxtUser and editTxtPassword. The remembered username can stay. The existing test senhaErradaDepoisCertaAbrePrincipalELembraUsuario relies on it, so I keep that behaviour.

The test registers "rita" with "segredo" and logs in, expecting PrincipalActivity. It then checks that no preference value equals "segredo". Then, on the same login activity, it types the same user with "errada" and clicks login. It expects no started activity. That covers both leaks: the plain text on disk, and a stale pair overriding what was typed. The code that writes the preferences still needs a look, so I don't miss a second write path.